The one-click trading action's default response parser is untyped: it is declared as a plain CustomJsonParser and its parse method returns Any. Now that the JSON parser carries its result type, this action should declare that it yields OneClickTradingResponseModel, so it builds and callers need no casts.

Today withOneClickSettings fills a MapTO with the one-click-enabled and update-settings flags using indexed assignment. prepareDefaultParser returns an anonymous CustomJsonParser whose parse hands the body to Gson and returns the OneClickTradingResponseModel as Any. With CustomJsonParser now generic, that raw declaration no longer fits. The other actions (TaskHistoryAction, CouponAction, StringAction and others) are being moved the same way, so I type this one as CustomJsonParser<OneClickTradingResponseModel> and narrow parse to return the model. That type probably matches the action's BaseRestAction parameter, but I still need to check it.

While here, I write the two parameters with explicit put calls in place of the index operator. The keys and BooleanTO values stay the same. parse keeps a non-null return type, as the earlier Any return was. Sibling actions declare nullable returns, and Gson can give null for an empty body, so whether this one should be nullable still needs a look. A test should confirm that a body carrying oneClickEnabled parses into the typed model, and that both flags still reach the request parameters.